The package-info accessor in UIEnvironmentUtils is named getPackageInfo2. The "2" suffix is unclear and suggests an older or alternate version that doesn't exist. It should get a plain name so callers building version strings for requests, auto-config and logs read naturally.

UIEnvironmentUtils exposes a static method, getPackageInfo2. It lazily loads PackageInfo from the context's PackageManager and caches it in the packageInfo field. Its doc says a failed lookup returns null and is retried on the next call. Nothing I can see explains the "2" suffix, so I want to rename it to getPackageInfo. Before doing that I need to check that UIEnvironmentUtils has no other method by that name whose signature would clash. The body and the caching behaviour stay as they are.

The rename breaks every caller, so each one has to switch over. JadeCloudHttpRequest builds the "AppVersion" param from versionCode and versionName. AutoConfigController builds currentVersion the same way. AbsFileLogger writes the AppVersion line in its report. I should search the project for any remaining getPackageInfo2 uses. Those callers dereference the result without a null check, which is already how they behave. No test needs to change beyond compiling; one could confirm that the AppVersion string is still versionCode:versionName.